The model class for Google Fonts families is named `FontFamily2`. The name says nothing about what it holds, and it is easy to confuse with the separate `FontFamily` type. Give it a name that says it is a Google font family. Every place that uses it should read clearly, and behaviour must stay unchanged.

In this activity the brand-kit event handling checks `payload is FontFamily2` while the context is the brand kit context or `BrandKitContext.COMPANY_ASSETS`. It then takes the family name, the first variant key and that variant's first file url. Elsewhere the same type is imported under the aliases `FontFamily` or `GoogleFont`, and editor code uses it beside the real `FontFamily`. The bare "2" hides the difference between the two types. I am renaming the class to `GoogleFontFamily` across the project rather than adding yet another import alias, because aliases only hide the confusion file by file.

Here only the import and the type check change, and the branch logic stays as it is. The Gson type tokens (`FontListTypeToken`, `LocalFontListTypeToken`, `GoogleFontsTypeToken`) and the shared-prefs migration also need the new type argument. The class's serialized field names probably don't depend on the class name, but I still need to check that font lists already stored on disk and in preferences parse as before. A test should pin that down by reading an existing stored list into the renamed type. It should also check that this handler still adds a brand-kit font when it gets a Google family payload.